Cached device keys are meant to be reused for two minutes after they are fetched, but the Lock class never actually reuses them. It compares the backend's fetch time, which is given in seconds, against the millisecond clock. So every lock operation drops the cached entry and fetches a key again. The two-minute reuse window should work in Lock, the same as in Device and Gateway.

In Lock, two places decide whether to reuse a cached key or fetch a new one. Both subtract `device?.key?.lastFetchedAt ?: 0` from `System.currentTimeMillis()` and reuse the key when the difference is under 2 * 60 * 1000. The backend gives `lastFetchedAt` in seconds, so subtracting it raw from a millisecond reading leaves a huge difference. The check therefore always fails: the device is removed from `Device.devices` and `ApiRepository.execute` runs every time. The fix is to multiply the fetch time by 1000L before subtracting, so both sides are in milliseconds. The same conversion is going into Device and Gateway, and all three should agree. Using a Long factor avoids Int overflow.

A missing device or key still falls back to 0, which stays stale after scaling. That keeps `device!!` reachable only when a real entry exists. I'm keeping the bound strict: a key fetched exactly 120 seconds ago is refetched. A test should show two calls within two minutes for the same name fetching the key once, and a call after the window fetching again.